The affiliate link view model no longer builds against the current tagging API: its two GA4 events, the click-to-compare click and the position impression, still pass the event type under the old argument name. They need to compile again and report exactly as before.

NewsAffiliateLinkVM builds two GA4Tagger instances with named arguments: "ctc_click", whose params come from data.value?.c2cGA4Parameters(newsId) or an empty bundle, and "ctc_position_impression". Each passes GA4Tagger.GA4TaggerType.EVENT as type. The tagger's constructor now probably calls that parameter trackingType, so the named argument no longer resolves. Other call sites are being updated in step: GATagger's category and eventLabel become eventCategory and label, and MovieActivity takes moviesId.

I keep named arguments and only rename the label. Switching to positional arguments would also compile, but it would tie these calls to parameter order, and named arguments are the style here. Action names, params and the null fallback stay as they are. A test should check that both events still reach the tagging module with the EVENT type and the same action names.